Banner clicks in the mine/home area report the wrong link. The click analytics event currently records an Android-specific activity URL. It should record the item's general link, so reports match what the user actually taps. The banner click callback also needs to match the banner library's current listener signature.

In BannerFlowCollector the banner is configured with the images from data, mapped by mImg. Its click listener fires container event 17, then looks up data[it] and fires event 18 with link = item.mActUrlAndroid. The image list keeps the order of data, so indexing by the clicked position is correct. The problem is the link field. Reporting mActUrlAndroid means the click event carries a platform-specific activity URL rather than the item's link, so I switch it to item.mLink. The listener currently takes two parameters and ignores the second. The banner's setOnBannerListener probably now passes only the position, so the lambda becomes single-argument.

I should check the banner library's listener definition and the item model. I need to confirm that mLink exists and is populated, and whether mActUrlAndroid still has other users. CommonActivityPageListener, which also receives data, may report links in the same way and is worth a look. A test should click a banner at a given position and assert that event 18 is reported with that item's mLink, after event 17.